On the TV home screen, choosing an item card opens nothing, because item-details navigation is ignored. Selecting an item should open its details screen inside the home content area. The gates and the player can keep doing nothing for now.

Right now `TvHomeActivity.navigateTo` handles every `NavigationTarget` with a single `else -> Unit` branch. A comment there explains that the details screen, the gates and the player are waiting on their own work. With the TV details fragment now available, I can route `NavigationTarget.ItemDetails` to it. I build it through `TvItemDetailsFragment.newInstance(navigationTarget.itemContext)` and pass it to the existing `navigateToFragment` helper, which is probably the same path search uses. I keep `else -> Unit` for the gates and the player and narrow the comment to match, so those targets stay inert. I don't add any placeholder handling for them.

The Robolectric test starts the activity against a local API server and clicks a card on the Browse rows, the way the D-pad centre key does. It should then check that the fragment in `R.id.tv_home_content` is a `TvItemDetailsFragment` for the clicked item.